The registration web screen's container under the toolbar is becoming a FrameLayout, but RegisterWebActivity still gives its WebView the params used for a vertical LinearLayout. The page should fill the area below the toolbar correctly in the new container, as the other web screens do.

Right now RegisterWebActivity builds a LollipopFixedWebView and gives it LinearLayout.LayoutParams with zero height and weight 1f, then adds it to binding.container. That works only while the container is a vertical LinearLayout. The weight is what stretches the WebView into the leftover space. A FrameLayout ignores weight, so the zero height would probably leave the page collapsed or mean the params don't match the parent's type. ComplexWebActivity is being changed the same way, so its layout is probably switching its container to a FrameLayout as well.

The fix is to use FrameLayout.LayoutParams with MATCH_PARENT in both dimensions. Inside a frame that fills the whole container, and the container already sits below the toolbar, so no weight is needed. I'll swap the LinearLayout import for FrameLayout and rewrite the comment. The layout XML for this screen still needs a check to confirm the container really is a FrameLayout positioned below the toolbar. A test should check that the WebView has a non-zero height and fills the container.